When LoginActivity stores the first class and section IDs after login, it casts each element from getUserClasses() and getUserSections() to UserInfoClass and UserInfoSection. Those casts clutter the code and suggest the collections are untyped. The same pattern appears elsewhere. The wanted outcome is to read these IDs directly, while storing the same values in UserClassesId and UserSectionsId as before.

Today the login handler checks whether body.getUserClasses() and body.getUserSections() are non-empty. If one is, it takes element 0, casts it to UserInfoClass or UserInfoSection, and saves getId() plus an empty string into Shared. If a list is empty, it saves an empty string. The casts only make sense if the getters return raw or loosely typed lists. The plan is for the userinforesponse getters to return lists typed with those element classes, so element 0 already exposes getId() and the casts can go. The two imports are then unused and can be dropped. That part of the response model still needs a look to confirm the generics. I'm not changing how the values are stored, and I'm leaving the size checks as they are.

Related code follows the same pattern: getStatus_docs() in ClientAskEarStudio, and getQuestions() in PraticeActivity. Those casts are going too, so their model getters need typed lists as well. One edge case: if a getter can return null, size() would throw both before and after this work, so nothing changes there. A test should deserialize a login response with one class and one section and assert that UserClassesId and UserSectionsId hold their IDs as strings. It should also cover empty lists and check that they produce empty strings.